The semester-heading screens still wrap every findViewById lookup in an explicit (TextView) cast. The cast is redundant now that findViewById returns the requested view type, and it clutters the code and draws lint warnings. The lookups should read cleanly without changing behaviour.

In this activity's onCreate, after the ad banner loads, I fetch six headings: t1s1, t1s1_2, t2s2, t2s2_2, t3s3 and t3s3_2, from text_semestre1/11/2/12/3/13. Each one is written as (TextView)findViewById(...). Since the generic findViewById infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the inferred type the same, so the calls that style the headings afterwards are unaffected. I am not adding null checks. A missing id still gives null, just as before, and the comments in sibling activities already describe that risk.

The same redundant cast appears in the other per-subject activities, such as seconder_2_6_1, moyen_2_6_1_1 and moyen_3_1_1. I remove it across all of them in one sweep so the style stays consistent. That inference probably depends on the compile SDK level, which I should confirm. No behavioural test is needed. A successful build, plus a quick check that the headings still render, is enough.